Each screen that shows ads names its banner field differently: fView4 here, fView5, fView6, mBanr8, fView1 and others in sibling activities. Interstitials are similarly named iView and iView2. The numbered, cryptic names make the shared ad code hard to read and compare. A consistent, descriptive naming across screens is wanted.

In QuizR the banner is held in a private AdView field called fView4. It is looked up from R.id.fView4. When aid equals "y", it gets a fresh AdRequest via loadAd and then an AdListener. The name only echoes the layout id and tells a reader nothing. The sibling activities (QuizW, EndQuiz, PointsScreen, QuizGame, OtherGames, MainActivity) follow the same pattern, each with its own name, most of them numbered. I'll rename the field to adView in every one of them, and the interstitials to interstitialAd, so the ad code reads the same on every screen.

The layout ids such as R.id.fView4 stay as they are. Renaming those would mean touching the XML and widens the change for no gain. Only Java field and local variable names and their uses change, so behaviour stays identical. There is nothing new for a test to pin down beyond a compile.